When PnMessage calls PnSDKEntry in its hidden web view, the page receives one string of the form key + " + ," + param instead of a key and a parameter. Pages cannot tell the two values apart. PnSDKEntry should get the key and its parameter as two separate arguments.

Right now the runnable posted through JsUtils.executeMain builds the javascript: URL PnSDKEntry('k + ,p'). The text " + ," sits inside one quoted literal. It was probably meant to concatenate two arguments, but in practice it hands JavaScript a single string. Any page handler written as PnSDKEntry(key, param) sees the whole glued text as key and undefined as param. The fix is to close the quote after the key and open a new one for the param, giving PnSDKEntry('k','p'). I keep escapeJs on both values so quotes in either one stay inside their own literal.

I could switch to a JSON object argument, as the new navigate and service fragments do. But that would change the signature this caller's pages expect, so two positional strings is the smaller step. I also need to check whether any page script already parses the " + ," form. A test should check that the built URL for key "a" and param "b" is exactly javascript:PnSDKEntry('a','b'), and that a single quote in either value stays escaped.